The photo-scan big-picture dialog still refers to helper classes under their old names and locations: the preferences helper, the image loader, and a string utility that lives in a different package. Other screens now use the renamed helpers in the garbage-scan package. This dialog should point at the same helpers so the project builds consistently and keeps one set of preference and image-loading utilities.

BigPictureDialog does three things with these helpers. It checks the "appmanager_delete_1_dialog_show" preference through PrefsHelper to decide between showing the delete confirmation and deleting right away. It loads the picture from "file://" plus the path through ImageLoader2.displayImageWithNoDefalutPicId, but only when StringUtils2.isEmpty says the path is set. It also imports StringUtils2 from a common-util package. The other screens I'm updating, such as the photo preview and the agreement screen, now go through AppPreferences and ImageLoaderHelper in app.garbage.scan, so this file has to follow them or it drifts out of step.

I'll only repoint the imports and call sites. The method names, the preference key, its default of true, and the image URI stay as they are, so the behaviour should not change. I keep the misspelled displayImageWithNoDefalutPicId name, because that is probably what ImageLoaderHelper exposes, though it's worth a check. I also need to confirm that StringUtils2 really exists under app.garbage.scan with the same isEmpty. A quick test should pin down two things: the delete button shows the dialog when the preference is unset and deletes directly when it is false, and a non-empty path still loads the image.